Account-dependent code in AppUtils still reads the signed-in user from the app's own AppState holder. This is inconsistent with the Zoho accounts SDK, which other screens now use for the current user. AppUtils should take the current user from the Zoho accounts SDK, so every caller agrees on who is signed in.

Right now AppUtils calls AppState.instance.load(context) and then reads AppState.currentUser to get a UserData. From that it builds an account-type string, for example "GUEST/123" for a loaded guest user or "NONE" when no user is loaded. UserData already comes from com.zoho.accounts.zohoaccounts, so only the place the user is fetched from has to change. The WhatsApp full-screen content is moving to IAMOAuth2SDK.getInstance(getActivity()) and the account chooser in MixedItemAdapter to IAMOAuth2SDK.getInstance(context), each with its current user. Leaving AppUtils on AppState would keep a second source of truth. I'll take the SDK instance from the same context and read sdk.currentUser. The SDK is fetched by instance, so the explicit load step probably isn't needed. I still need to confirm that is true.

The null-user path has to keep producing "NONE", because the branch on user != null stays as it is. A test should pin two cases: with no signed-in user the string is "NONE", and with a signed-in guest it matches the "GUEST/<id>" form. Any other remaining reads of AppState still need a look before that import can go away everywhere.